The home screen code carries integer state under several unrelated types. There is an opaque `g0_2` with an `h()` accessor, a separate `IntState` with `getInt`/`setInt`, and raw casts between the two. ChoiceGroupContent, for example, reads through `g0_2` and then casts the same object to `IntState` before handing it to StepAction. This is confusing and fragile. If one object ever stops being both types, the cast fails at runtime. All of this integer state should use Compose's standard `MutableIntState`, so one type is used throughout and no casts are needed.

Today ChoiceGroupContent holds its selection as a `g0_2`. It compares `state.h()` against each button index to decide which one is selected. When it builds the StepAction it casts that same object to `IntState`. The code relies on both being one object underneath, and nothing in the types says so. StepAction, ActionRunner, SignatureRenderer, CompressPdfTask and PdfExportJob each pick one of the two types. StateHolders and PdfEditorScreen create these objects through `StateFactory.newIntState` and `F.d_2.G`.

I want to use `androidx.compose.runtime.MutableIntState` everywhere, with `getIntValue`/`setIntValue`, and create it with `SnapshotIntStateKt.mutableIntStateOf`. That matches the `MutableState` and `SnapshotStateKt` imports already in use. It also removes the need to add a bridging interface or to keep the cast and hope it holds. In ChoiceGroupContent the field, the constructor parameter and both branch locals switch types. The `(IntState)` cast goes away because StepAction takes the same type.

Behaviour must not change. Each branch still passes its own trailing 1 or 2, matched to its label set. The memo key stays only `index`, so the state captured on first build is reused. StepAction case 0 still stops increasing at steps − 1. ActionRunner still never drops below zero. CompressPdfTask's level still starts at 1 and must stay within 0 to 2 to index its three-entry tables.

Every producer and consumer has to move together, or a cast will fail at runtime. That covers the factory sites in StateHolders and PdfEditorScreen, and callers elsewhere probably need a look too. A test should check that pressing the button at index i sets the shared state to i and marks only that button selected. It should also check the step bounds and the decrement floor.